Several fragments hosted by the navigation drawer test `(NavigationDrawerActivity) getActivity() != null` before setting the toolbar title. Casting only to compare with null is noise, and it reads as if it checks the host's type. The guards should be plain null checks, written the same way in every fragment, with no change in behaviour.

In `onScrollYchange` and `onPause`, the reward fragment casts `getActivity()` to `NavigationDrawerActivity` and only then compares it with null. A cast of null gives null, so the cast changes nothing about the result. It is also not a type check. If the host were some other activity, the cast in the guard would throw just as the cast in the body would. The guard is only a null check made to look like more. The same form, sometimes with extra parentheses, appears in the notification, voucher list and edit profile fragments, so I am changing those at the same time.

I keep the cast in each body, because `setToolbarTitle` lives on `NavigationDrawerActivity`. I choose not to add an `instanceof` guard. That would quietly skip title updates under a host of the wrong type, where today the code would fail loudly, and that is a change in behaviour this cleanup should not bring in. Behaviour stays the same, so the existing scroll and pause title tests should pass as they are. A test worth adding is one where onPause runs while the fragment is detached, to confirm it still does nothing.